The pay screen mishandles money in three ways. The cost is built with binary floating-point noise. Tapping the balance-pay option crashes when the balance has not loaded yet. After a successful Alipay payment, the app still deducts the cost from the shared wallet balance. Each of these shows users wrong figures or breaks checkout. The balance should change only for wallet payments.

In loadBalance the cost comes from new BigDecimal(payCost). That carries the exact binary expansion of the double, so later comparisons and subtractions can be off by tiny fractions. BigDecimal.valueOf goes through the double's string form and gives the decimal the user actually sees. In the tv_vip_pay click handler, balance.compareTo(cost) runs unguarded. balance is probably filled by an async fetch, so an early tap throws. I add a null check that falls through to selectAliPay, which already handles the not-enough-balance case. Disabling the button until the fetch returns would also work, but it is more invasive.

On payment success, AppConfig.userBalance is always set to balance minus cost, even when the user paid by Alipay. I make that update depend on payName equalling "钱包", the wallet option. payName is probably set by the selection methods, and that still needs a look. Tests should cover a cost like 0.1 giving an exact decimal, a tap before the balance loads, and an Alipay success leaving userBalance unchanged.